The shared string helpers use the deprecated `toLowerCase(Locale)`, which produces warnings with the current Kotlin version. Java callers also need fixed JVM names: the facade class `StringUtilsKt`, and a distinct `joinWithPrefix` for the prefixed collection join. Case-insensitive search must behave exactly as before.

The private `indexOfIgnoreCase` lowercases both strings with `Locale.UK` before calling `TextUtils.indexOf`, so results do not change with the device locale. It does this through `toLowerCase`, which newer Kotlin deprecates in favour of `lowercase(Locale)`. Switching to `lowercase(Locale.UK)` keeps the fixed locale, so matching should not change. A test should check that case-insensitive searches such as `findAllIndices` probably relies on return the same indices when the default locale is set to something like Turkish.

For Java interop, I pin the facade class with `@file:JvmName("StringUtilsKt")` so it no longer depends on the file name. The extension `Collection<*>?.join(separator, prefix)` compiles to a static `join`, the same name as the two-argument top-level `join(collection, separator)`, which delegates to it. Giving the extension `@JvmName("joinWithPrefix")` makes each one clear to call from Java and leaves Kotlin call sites unchanged. Java callers that call the three-argument `join` still need checking and must move to `joinWithPrefix`. Compiling those Java sources is the real check here.